The video controllers still get VideoEvent from the old com.quavatro.meelivevideo package and implement its VideoEventListener interface. The media foundation's LegacySupport package now provides VideoEvent, so MultiMockVideoController and its sibling controllers have to compile and receive video events against that package instead.

MultiMockVideoController today imports VideoEvent from com.quavatro.meelivevideo and implements VideoEvent.VideoEventListener. It already takes VideoManager from com.wellara.mediafoundation.LegacySupport, so the camera-preview controller mixes two packages. I am moving it to the LegacySupport VideoEvent. Its nested listener there is EventListener, so the implements clause has to be renamed along with the import. Keeping the old import only in this file would leave it inconsistent with the other controllers, which get the same treatment: LivePreviewController, MultiSendVideoController, MultiPlayerVideoController, StreamPublisher and PlayerController.

I still need to check that the event callback's signature matches under the new interface, or this file will not compile. Elsewhere the migration also renames several methods. The presenter's sendHeartBeat becomes heartBeat. On FrameCaptureHelper, FrameCaptureListener becomes OnFrameCapturedListener and isEnabled/setEnabled become isPaused/setPaused. None of these appear in this file. A build check is the main test. A runtime check should confirm the preview still starts once the texture surface exists, stops when the surface is destroyed, and that events reach the listener.